The consumption statistics screen breaks in several everyday cases. The platform cannot rebuild the fragment after a rotation or process restore, because its only constructor takes arguments. When the view is made again, old rows and the old page index stay behind. If page 0 is slow and a later page answers first, nothing is shown and the notify calls hit a missing adapter. A failed page is skipped for good. I want the screen to survive being rebuilt, start cleanly each time its view is made, and retry pages that failed.

Right now `IntegralStaticticsConsume` has only the `(UserId, TokenId)` constructor, and that is the only place the ids are set. `onCreateView` calls `init(0)` but never resets `mPage`, `accountGoldJson` or `adpter`. A second view therefore appends page 0 to the old rows and keeps an adapter built for the old view. In the success callback the adapter is created only when `page == 0`, so a later page that answers first leaves `adpter` null when the notify calls run. `contectFailed` is empty, so `mPage` stays advanced and the failed page is never asked for again.

I'll add an empty public constructor so the platform can rebuild the fragment. That constructor does not set `UserId` or `TokenId`, so how they get back after a rebuild still needs a look. In `onCreateView` I reset `mPage` to 0, clear `accountGoldJson` and null the adapter before `init(0)`, so every view starts from page 0. I'll widen the creation test to `page == 0 || adpter == null`. That way whichever page arrives first builds the adapter. I could instead hold later pages until page 0 arrives, but that needs queuing the code doesn't have. On failure I set `mPage = Math.min(mPage, page - 1)`. Using min means a late failure never moves the index forward past pages already requested. If page 0 fails, the index becomes -1, and the next pull raises it to 0 again.

`IntegralStaticticsGet` has the same shape, so it gets the same empty constructor, the `mPage` reset and the failure rollback. There the rollback uses `accountIntegral.p.page`. Tests should cover these cases: the fragment is rebuilt through the no-argument path; a recreated view shows page 0 with no duplicated rows; a later page arriving before page 0 shows its rows without a crash; a failed page is requested again on the next pull.